Any rule that reads the `tcret_ccxws_zb_hb` table gets the total (T) period as its default advance configuration. This happens even when the rule was never set up for it. For example, `tccit_profits_rule` 003 reading `ynse` should default to the current period (Q), the same as any other unconfigured table and column. `tccit_other_rule` 001 should still get T. Wrong defaults make the tax rules pick up amounts for the wrong period.

`AdvanceConfDefaultsEnum.getDefaultValue` walks the enum entries. An entry whose table and column both match returns its `RuleConfigEnum` code. An entry with a null column sets `tableDefault` for its whole table, and that default is returned when no column matches. The only such table-wide entry is `TCRET_CCXWS_ZB_HB` with `TOTAL`. Because this lookup knows nothing about the rule, every rule touching that table inherits T. The T that `tccit_other_rule` 001 needs is probably supplied by a rule-specific layer in the conf service ahead of this enum, so I still need to look there and confirm it keeps working.

I could keep the null-column mechanism and give it some rule awareness. But this enum is keyed only by table and column, so rule-specific defaults do not belong here. Since `TCRET_CCXWS_ZB_HB` is the only table-wide entry, I'll remove it and drop the `tableDefault` branch entirely. The lookup then becomes an exact table-and-column match, falling back to `RuleConfigEnum.BQ`. The class comment should stop mentioning rows without a column. Every remaining entry has a non-null `colName`, so calling `item.colName.equals(colName)` is fine. A null `colName` or `tableName` argument simply fails to match and falls back to BQ.

The test in `RuleFilterServiceTest` should pin both sides. `tccit_other_rule` 001 on `tcret_ccxws_zb_hb`/`ynse` still yields "T". `tccit_profits_rule` 003 on the same table and column now yields "Q". The existing exact-column cases and the BQ fallback cases should keep passing unchanged.